The RMI stub classes read each return value into a throwaway local and return it on the next line. Across the alarm-manager stub and its sibling stubs this is noise that makes simple unmarshalling code harder to scan. Tidy it up with no change in behaviour.

Each stub method in RemoteAlarmManagerImpl_Stub takes the ObjectInput from call.getInputStream() and reads the reply. For the two boolean methods it stores readBoolean into result and returns it. For the alarm-array method it stores readObject into an Object and then casts it to I_RemoteAlarm[]. The temporary adds nothing. The same pattern, with names like result, obj or returnValue, recurs across the other stubs, so I want one consistent form: return the read call directly, cast where needed.

This has to be behaviour-neutral. Reading order, the cast, and the existing IOException and ClassNotFoundException clauses that map failures to UnmarshalException all stay as they are. A null array reply still passes the cast and comes back as null. A wrong type still raises ClassCastException at the same point. I keep the comment about ClassNotFoundException, because it still explains the catch that follows. The existing remote-call tests should pass unchanged. Worth pinning down: a true and a false boolean reply, a null array, and a populated alarm array.